The MApi service test wires the service by hand. It constructs the provider implementation directly and installs a throwaway token provider that returns "t1" in the global MApi config. So it shows that the service works with a setup the test invents, not with the one the app builds at startup.

The test should get the MApi service the way the app does, after the app's normal common startup. The same applies to the sibling SDK tests (Logan, push, Pike, downloader). Success data, failure messages and request signing should still be checked, now against the real wiring.

Today `DefaultMApiServiceTest` runs under Robolectric with a plain `Application`. Its `run` helper calls `new MTMapiServiceProviderImpl().provideMapiService(...)` and executes the request on whatever that returns. Before the success call, the test passes an anonymous `MApiServiceProvider` to `MApiServiceConfig.config`. That provider hands out the token "t1" and a single "token" header. Afterwards it resets the config to null and asserts that the server saw "t1". None of this is how the application gets its MApi service. Startup is bypassed entirely, so a mistake in how the app registers or configures MApi would go unnoticed.

The sibling tests have the same gap. Logan is initialised with a made-up union id "u1", Pike gets "u1", and push is given a hand-written `PushConfig`. I want every one of them to begin from the app's shared startup. Each then uses the SDK as that startup left it.

For this test, that means calling the common start at the beginning of the test method, before the local server is set up. The service then comes from `MapiServiceManager.getInstance().getMapiService(app)` instead of a freshly constructed provider. Startup mutates process-wide statics such as global configs and one-time init flags. So the class moves from `application = Application.class` to a Robolectric sandbox scoped by `instrumentedPackages`. That keeps the state one start leaves behind from bleeding into classes that share a sandbox. I considered keeping the hand-installed token provider on top of the real startup, but it would overwrite whatever startup configured. The test would then be back to checking its own fake.

Dropping the fake provider also drops the "t1" assertion. The token value is no longer chosen by the test. The Logan test swaps its hard-coded union id for the environment's uuid, and I could probably assert the MApi token against the environment the same way. That needs a look at what startup actually installs, so for now I leave the token check out rather than hard-code a guess. A small side benefit is that the old code reset the global config only after `run` returned, so a failing success call left "t1" installed. With no manual config to restore, that cleanup path disappears.

The test should still pin down the following. The success reply gives status 200 and a `DPObject` whose "data" is "hello". The server logs the request line "POST /mapi/ok.bin a=1". The request carries the `RequestSigner.HEADER_SIGNATURE` header from the existing request interceptor, which stays as it is. The failing GET to "/mapi/bad.bin" reports 450 along with its message. What is under test shifts from the provider class in isolation to the path the app really takes. The other SDK tests move to the same start call, and all but the push test, which gets a sandbox of its own, to the same sandbox annotation.